The create-task view still depends on the old common wrapper helpers and the old resource-text helper. Those are being retired across the driver app, and neighbouring handover screens are already moving off them, so this view is the next one that has to follow. Without that it ties the build to helpers we want gone. It should use the app's shared extension and resource utilities instead. What the user sees must not change: one order card per order, a top margin on each card, and the "scanned X boxes, remaining Y boxes" summary with its coloured numbers.

Right now `CreateTaskView` matches the number of `CreateTaskOrderView` children to `orderViewModels`. When it runs short it counts `(size - childCount - 1).toWrapper().forEachUpTo` to add the missing cards. When it has too many it removes from the end the same way. It then loops over `(childCount - 1)` to give each card a 15 dp top margin through `toViewWrapper().applyDp(15f)` and to bind its view model by index. `updateScanSummary` adds up a per-order count, clamps the remaining figure at zero, builds the summary string from `ResourceText.getString` calls, and colours two numeric spans. None of that logic is wrong in itself. The problem is that every helper it touches comes from packages we are retiring.

The replacements are the extensions under `app.extensions` and `ResourceUtils` under `app.resources`. `CheckSkuItemView` and `SelectRelationPopupwindow` are also moving to `ResourceUtils.getString`, so using the same call here keeps the strings consistent across screens. I am mapping each old call to its new counterpart one for one. `toWrapper().forEachUpTo` becomes `toRange().loop`, `toViewWrapper().applyDp(15f)` becomes `sf().marginTop(15f)`, and `ResourceText` becomes `ResourceUtils`. I could instead rewrite the loops with plain Kotlin ranges, and the `- 1` upper bounds hint at that. But that would mix two conventions, and it would risk off-by-one changes during what should be a pure migration. Keeping the same expressions and swapping only the helper keeps the counts exactly where they are. One thing I must confirm is that `toRange().loop` covers the same inclusive range that `forEachUpTo` covered. If it were exclusive, the view would add one card too few and bind one fewer child. I also need to confirm that `marginTop` sets the same margin `applyDp` did, since the old name did not spell out which side.

The order view model's accessor has changed with its new API. The summary loop has to call `getUnscannedBoxCount()` instead of `getScannedCount()`. The name reads oddly next to a local called `scannedCount`, so before I trust it I need to check what it returns. The remaining figure is `totalWaitScanBoxCount` minus this sum, clamped at zero. If the method really returns unscanned boxes, both the "scanned" and "remaining" numbers would be wrong, and that would have to be fixed rather than shipped.

While I am in `updateScanSummary`, I should look at one thing. The visible text is built with `R.string.remaining`, but the red span offsets are measured with `R.string.left`. If the two strings differ in length, the red span lands on the wrong characters. I am not changing either key in this migration, but it deserves a check against the string resources.

Other call sites change alongside this one. `CheckSkuItemView` moves to `setInputText`, an assignable `onInputTextChangedCallback` and `bind`. `SelectRelationPopupwindow` switches to `toExtStatus`. `HandoverFragment` uses `setSliderText`, a `createTipBuilder` tip dialog and `showDialogSafely`. Anything else still importing the wrapper or `ResourceText` packages probably needs the same treatment before those packages can be deleted.

A test should pin the child-count matching for three cases: more orders than cards, fewer orders than cards, and equal counts. The resulting child count must equal `orderViewModels.size`, and each child must be bound to the model at its index. The summary test should use a known total and known per-order counts, including the case where the sum exceeds the total so the remaining figure clamps to 0. It should assert the exact string and the start and end offsets of both coloured spans.